Clean up misleading names and loose typing in the room and event code. Local variables carry the member "m" prefix, some method names are misspelled, and a raw cast hides a type mismatch. This makes the code harder to read and trust. Behaviour must not change.

In `cacheAll`, the authority string is a plain local, but it is named `mAuthority` as if it were a field. The result of `remoteContentHandler.parseRooms` is pushed through a raw `(ArrayList)` cast before it goes to `contentResolver.applyBatch`. That cast silences the compiler and hides whatever type `parseRooms` really returns. I'll rename the local to `authority`. I'll drop the cast so the call type-checks on its own, which means `parseRooms` probably has to declare `ArrayList<ContentProviderOperation>` as its return type. I need to check that in `RemoteContentHandler`, along with any other callers that depend on its current type.

The same sweep fixes the misspelled `launchAddEVentScreen` and `setEventChnaged`, the `mUsername` local and the `aa` adapter elsewhere. Every caller of those methods has to be updated together. Nothing functional should move: the single batch, then notifying `RoomTable` and `RoomUserTable`. A test should confirm that caching rooms still applies one batch and notifies both URIs.